The crop and photo screen tests press their buttons with performClick. That call fires a view's click listener even when a user could never tap the view: it may be hidden, have no size, sit under another view, or have its tap taken by a parent. The tests can therefore pass while the real camera, preview and edit screens are unusable. I want the shutter, edit, save and cancel buttons in these tests pressed the way a finger presses them, so that a button a user cannot reach makes the test fail.

Today the test that takes a photo, opens it in ShowPicActivity, crops it in ShowEditImageActivity and saves it presses every control with findViewById(...).performClick(). So does the cancel and missing-file test. performClick calls the listener directly. It skips visibility, layout size and whatever view actually receives a touch at that spot. That is why these tests cannot catch a button that is laid out off-screen, covered by the crop view, or collapsed to zero size.

I am moving these presses onto the touch helper in Jobs, which the neighbouring job tests are adopting as well. Jobs.touch(view) is meant to deliver a real tap at the view's place in its window, so whatever the window's dispatch chooses gets the event. The comment in InvoicesJobTest, which says it avoids Jobs.touch because the list there lies below the window, suggests the helper works through the window's real layout. That is the property I want. I could instead assert isShown() and a non-zero size before each performClick, the way that invoice helper does. That would still miss overlap and parents that intercept the tap, so I prefer the real touch wherever the view is reachable. The overload that finds a view by its text is not needed here, because these are image buttons with ids.

The camera shutter iv_take_camera, the preview's iv_image_edit, iv_picture_save and iv_picture_cancel, and the editor's iv_save_image all get touched. On the camera screen, iv_take_cancel stays a plain performClick for now, and that one is worth a later look. The waits stay as they are. The shutter is still followed by waiting for isFinishing, and the editor still waits for the crop view's drawable before save is touched, so the tap lands on a laid-out screen.

The assertions stay exactly as they are: RESULT_OK with a 200-high photo, the edit activity started for result, a non-empty output file, and the preview handing that path back. The same holds for the empty filePath on cancel. One edge case matters. When the editor saves a gone.png, the test waits and asserts the activity is not finishing. With a real touch, that now shows the tap reached the button and the save was refused, not that the tap went nowhere. It is still only as strong as the touch helper's own check that something took the tap, so I should confirm the helper fails loudly when nothing does.